The permission-request coroutine class that permissionGate launches is hard to read. Its fields are called path and visibleState, but they hold a permission name and the remembered "is granted" flag. Its comment says the flag starts as whether the check "returned 0", and its overridden methods take parameters named obj and obj2. Anyone tracing why a permission is or isn't requested has to work out these meanings by hand. I want the class to say what it holds and does. The behaviour stays exactly the same: request the permission only while it is not yet granted.

Today PermissionLaunchTask is a SuspendLambda that permissionGate starts. It holds the result launcher, a String called path and a MutableState called visibleState. In invokeSuspend it reads the boolean in that state and calls launcher.launch(path) only when the value is false. The string is the permission that goes to the RequestPermission contract. The state is the remembered flag that permissionGate seeds from checkPermission and that the result callback later updates. The names path and visibleState suggest a file path and a visibility toggle, which is misleading. The comment's "returned 0" hides that 0 is PackageManager.PERMISSION_GRANTED.

I am renaming the fields and constructor parameters to permission and grantedState. I am also giving the overridden methods readable parameter names: value, scope and continuation for create and invoke, and result for invokeSuspend. The comment should name PERMISSION_GRANTED instead of the bare 0. In create, the temporary locals copied from the fields do nothing, so I pass the fields straight through.

The cast of the first invoke argument to CoroutineScope can go. create already takes Object, so passing the scope through unchanged keeps the same call, and the kotlinx CoroutineScope import is then unused. One difference: a non-CoroutineScope argument would no longer fail with a ClassCastException at that cast. The caller always hands in the launch scope, so I expect no practical effect.

I am not changing the logic. The guard still launches only on a false flag, and the result still goes through throwOnFailure. The same renaming belongs in permissionGate, where the local becomes grantedState and the parameters become permission and rationale, and where the comparison uses the named constant. ToastShower gets the matching cleanup for consistency, including Toast.LENGTH_LONG in place of the literal duration 1.

A test should pin down that with grantedState false the launcher receives the exact permission string once. With grantedState true it should not be called. The test should also check that a copy made by create carries the same launcher, permission and state.